The Menu screen's two ways of leaving the app, the exit button and the back key, have no test coverage. Both are expected to finish the activity and end the process with status 0, and leaving through back after muting should keep the audio setting saved as off. Because the exit path calls System.exit, a plain test would end the test JVM, so nobody checks it today. I want tests that confirm both paths finish the activity, report exit status 0, and keep the stored audio preference. That way a regression in how the app quits gets caught.

The Menu activity's exit button and its onBackPressed handler probably both finish the activity and then call System.exit(0). I still need to look at Menu to confirm the exact order. The existing tests in this class build Menu through Robolectric and check visibility, key handling and volume. None of them touches the exit paths. The reason is plain: if System.exit ran inside the test JVM, it would kill the whole run.

To observe the exit without dying, I'll install a SecurityManager for the length of the test. Its checkExit records the status and throws a SecurityException, and its checkPermission allows everything else, so Robolectric and the rest of the test keep working. I chose this over adding a seam in Menu, such as an overridable exit hook, because the task is to cover the current behaviour without changing production code. The catch is that SecurityManager is deprecated on newer JDKs. On some of them setSecurityManager throws unless it is allowed at startup, so the test runtime needs a check. The previous manager must be restored in a finally block so other tests aren't affected. Also, since the throw cuts the exit path short, isFinishing can only be true if finish() runs before System.exit. That ordering is exactly what the test pins down.

The test clicks R.id.exit and asserts three things: a SecurityException comes out, the recorded status is 0, and the activity is finishing. It then resets the recorded status and starts a fresh Menu. It toggles audio off via R.id.audio_on and calls onBackPressed, expecting the same exception, status 0 and finishing state. Finally it checks that the "audio" prefs hold view_audio as false, so muting is saved before the process ends. It uses the existing prefs helper from the base test class.